The street, trade and property-survey tests each keep their own private copies of the same steps: logging in, choosing a spinner entry, feeding a GPS fix, answering the photo picker, laying out a list row and reading a column out of the database. The copies have already drifted. Two log in through different paths, only some grant the location permissions, and the trade test answers the picker differently from the street test. I want these steps in one place in the common test base, so every feature test drives the app the same way and a fix is made only once.

Today StreetTest has its own logIn, which grants the fine and coarse location permissions and then logs in through AuthDataSource._userLogin. TradeTest has a byte-for-byte copy of it. SurveyTestBase has a third logIn that calls api.userLogin on the repository's apiInterface and grants no permissions at all. StreetTest also carries select (find the adapter position whose text matches, set it, idle the main looper), locate (simulate a GPS Location on the shadow LocationManager and idle), photo, row (measure and lay out the RecyclerView at 1080 by 20000, then take the view holder), and names, which walks a cursor with generateSequence. TradeTest repeats that cursor walk inline for the ward list. SurveyTestBase keeps count and a latestDialogMessage.

The cause is that AppTest only sets up the stub server and storage, so each suite grew the steps it needed privately. My plan is to lift them into AppTest and give each one a single definition. logIn keeps its default email and password so SurveyTestBase's callers don't change. It takes the api.userLogin path and also grants the location permissions, which street and trade depend on. For the property-survey tests this now grants the permissions too; I think that's harmless, but they still need a run to confirm. giveLocation replaces locate with the same behaviour. A strings helper takes SQL and returns the first column, so names in StreetTest shrinks to a call with its ORDER BY CAST(id AS INTEGER) query, and TradeTest's ward assertion uses it directly. count moves up unchanged. latestDialogMessage becomes an alertMessage that only reads a showing AlertDialog.

The picker is the part that needs the most care. StreetTest's photo clicked btn_capture_img, took the next started activity for result, asserted request code 291, and handed back a FILE_PATH extra. TradeTest clicked btn_select_file and then called a fragment's onActivityResult by hand. I'd rather have one answerImagePicker(activity, bytes) in the base that answers whatever picker the screen actually launched. Then both tests exercise the real launch path and neither hard-codes the delivery. Because the helper won't do the click, StreetTest now clicks form.btnCaptureImg itself, which reads more honestly as a user step. The trade loop passes its per-document bytes the same way.

select, row and an items(FormSpinner) reader also belong in the base. The structure assertion can then become items(form.spinStructure).drop(1) instead of mapping the adapter from index 1, since the first entry is the placeholder. As the helpers leave, StreetTest drops its imports of Manifest, Activity, Location, LocationManager, Looper, AuthDataSource, FormSpinner and File. TradeTest drops Manifest, Activity, RecyclerView, AuthDataSource, FormSpinner and File. SurveyTestBase drops its Context, location and shadow imports. I still need to check that nothing in those files uses them elsewhere.

One edge case is the street login moving from AuthDataSource._userLogin to the raw API. That should store the same userInfo from the stub, but if _userLogin has a side effect the street screens rely on, the tests will show it. The other is that FormSpinner.choose stays in SurveyTestBase for now. It waits on the adapter, whereas select assumes the adapter is already filled.

No behaviour of the app changes, so the evidence is the existing suites. The street draft test must still produce a draft after the location and photo steps. The trade document upload must still reach the next page with every file attached. The "102" type must still list only "Hoarding board" and "Unipole". The property-survey tests must pass with the shared logIn, count and alertMessage.